YourInfoFragment logs its debug messages through an unclear helper, yp0.b_2.a.a, when the toolbar collapses and when a profile picture is base64-encoded. It also imports AnalyticsEvent and ScreenName from the common package. The fragment should use the standard logging library, Timber, which the rest of the app is moving to. It should take AnalyticsEvent and ScreenName from app.util. This keeps the screen consistent with the other screens and view models going through the same cleanup, and keeps it compiling against them.

Right now the fragment calls yp0.b_2.a.a with a format string and one argument in two places. One is the AppBarLayout offset listener when scrollRange + verticalOffset equals 0, meaning the bar is fully collapsed. The other is the picture upload path after the file is read and Base64-encoded with NO_WRAP. The same cleanup elsewhere maps b_2.a.a to Timber.d and b_2.a.k to Timber.i, and the view models and LaunchActivity already make that swap. So here both calls become Timber.d with the format string and argument unchanged, and I import timber.log.Timber. A hand-rolled wrapper would only bring back an unclear indirection, and the "%s" format strings already fit Timber's varargs style.

The analytics imports change as well: AnalyticsEvent and ScreenName come from app.util, not common. EditorWebViewFragment likewise takes ScreenName from app.util. goBack, hideKeyboard and logAnalyticsEvent stay in common. I still need to check that logAnalyticsEvent's signature accepts the app.util types. Behaviour around the logs is untouched: the toolbar title still switches to Settings_Common_YourInfo, rlToolbar still goes GONE, and the upload observer is still re-attached. The base64 string is still logged at debug level exactly as before. A test has little to pin beyond the fragment compiling, and perhaps that collapsing the bar still sets the title and hides the toolbar.